The layout configuration builder only exposes `showConsultantAvatar` and `consultantNameMode` as mutable properties. Kotlin code cannot call `setShowConsultantAvatar(...)` or `setConsultantNameMode(...)` as ordinary methods. I want both styles to work: assignment inside the `create {}` DSL and explicit setter calls. Existing Java callers of those setter names must keep working.

Today `PriledexLayoutConfigurationBuilder` holds two public nullable vars. On the JVM their setters compile to `setShowConsultantAvatar` and `setConsultantNameMode`. Java can call those, but Kotlin treats them as property accessors and will not accept them as functions. If I simply declare `fun setShowConsultantAvatar(Boolean?)`, it collides with the property setter's JVM signature.

I keep the vars public, because the `create {}` DSL assigns to them. I annotate their setters with `@set:JvmName` so they compile to the bare names `showConsultantAvatar` and `consultantNameMode`. Then I add explicit `setX` functions that assign through the property. Java keeps the same `setX` binary names, and the getters are untouched.

The alternative, making the vars private behind functions, would break the DSL, so I don't take it. The other builders need the identical treatment for consistency. Those are the general configuration, metadata, strings and colour scheme builders.

Null must still pass through, so a setter can clear an earlier value. A test should set values both ways and check that `build` reflects the last write. It should also check that passing null resets a value.